The push service is often started again while a connection attempt is still in progress, and each start spawns another connect thread. That can leave several parallel connect attempts to the push server, each of which reports back on its own. Only one connect attempt should be running at any time. Requests made while one is already running should be ignored, because its result is still on its way.

Today `TcpConnectTask.start()` creates and starts a new "DH_TcpConnect" thread on every call. `run()` then picks the test or release host and opens a socket with a 15-second connect timeout. Nothing links one attempt to another, so a service restart during that window starts a second socket and a second listener callback. I need a single process-wide guard. Instances are made through the static factory, so an instance field would not help, and I use a static `AtomicBoolean`. `start()` does a compare-and-set and returns early with a verbose log if the flag is already taken. That way the extra thread is never created, which is cheaper than letting it run and bail out.

I move the existing body into a private `connect()` and wrap it in try/finally inside `run()`, so the flag is cleared however the attempt ends: success, timeout, unknown host or an unchecked exception. A test should show that a second `start()` during a connect does nothing, and that a later `start()` works after either a success or a failure. Whether anything else calls `run()` directly and skips the guard still needs a look.